Debug builds have debug mode turned off by default. The version label therefore does nothing, and testers cannot reach the debug settings unless something sets the flag by hand. In a Debug build, tapping the version label should open the debug settings without any extra setup.

Right now `AppConfig.debugMode` is a plain static that defaults to false, even though `buildType` is already `BuildType.Debug`. The only way the version label opens `DebugPreferenceActivity` is for someone to flip the flag by hand. The tests do exactly that. `versionLabelOpensTheDebugSettings` sets it to true inside a try/finally and resets it afterwards, and `DebugScreensTest` does the same in `setUp`/`tearDown`. I think the better fix is to derive the default from the build type: `debugMode = buildType == BuildType.Debug`. That keeps the field assignable but makes Debug builds behave correctly out of the box. I'd rather not scatter checks of `buildType` wherever the label is handled.

One edge case is initialization order. The static initializer reads `buildType` at class load, so `buildType` has to be declared first, and it is. A later runtime change to `buildType` won't recompute `debugMode`. With the new default, the tests no longer need to force the flag. The version-label test should pin down that, with no setup at all, the label text contains "-" and a click starts `DebugPreferenceActivity`. I'll also drop the now-unused `AppConfig` import from `DebugScreensTest`.